PushTokenStore carries state and accessors that nothing needs: a `started` flag with an `isStarted()` query, and a `getToken()` reader. I want the class trimmed so that it only records the channel on start and persists tokens, with no dead surface left for others to depend on.

Right now `start` writes the channel to MmkvPrefs under KEY_CHANNEL and then sets a volatile `started` flag, which `isStarted()` exposes. `saveToken` logs that a push token was saved and persists the token under KEY_TOKEN, and `getToken()` reads it back. The flag lives only in memory, so it says nothing beyond "start was called in this process", and the token reader duplicates a plain prefs lookup. I am dropping the field and both accessors rather than keeping them deprecated, since this is cleanup work and a stale in-memory flag is easy to misuse.

Before removing them I need to search the project for callers of `isStarted()` and `getToken()`. Any caller should read KEY_TOKEN or KEY_CHANNEL from MmkvPrefs directly, or lose the check altogether. `start` and `saveToken` keep their current behaviour, including the early return in `saveToken`. A test should check that `start` still stores the channel and `saveToken` still persists the token.